The photo signature screen has an "add photo" hint over the signature area, but it does not lead anywhere a user can use. Tapping it should open the picture-select screen listing the photos on the device. After the user picks one and confirms, that photo should appear in the zoomable photo view and respond to a two-finger pinch. The hint should then disappear. It should also disappear when a photo comes in through the upload button, and it must never show up in the saved signature image. Tests should cover this whole flow as a user would go through it.

Right now the picked-photo path in PickTest is reached only by a shortcut. The save test ends by building `new AdEventDispatcher(maker, 7)` and calling `onActivityResult(picked)` on it directly. It then checks that `addPhotoView` is GONE and that pixel (2, 2) of the photo view's bitmap is white. Nothing taps the hint, and nothing goes through the picture-select screen. The thumbnail test also bypasses the gallery: it hands `PictureSelectActivity` a ready-made list through `EXTRA_MEDIA`. So the tests say nothing about whether a user can actually get from the hint to a photo on screen.

The missing piece is in `PhotoSignatureActivity`. The hint is not made visible with the signature layout, it has no click handling, and there is no launcher for the picture selector. I could reuse the existing `mLauncher`, but that one runs the `SelectConfig` album flow. Its result goes into `ivAvatar` and through `removeWhiteBackground` into `mSaveBitmap`. That is a different job. So I am registering a separate result launcher with `PictureSelectContract` and `new AdEventDispatcher(this, 0)` as the handler that puts the picked image into `photoView`. The view is then made visible and wired in the setup next to `tvUpload`. A new `R.id.addPhotoView` case in `onClick` launches it with `null`.

The hint needs care at a few edges. The existing upload callback should also hide it, because a photo has arrived either way. The saved signature must not contain it. `SignTest` covers that: it hides the hint and renders `signLayout` with `ImageUtils.view2Bitmap`. It then checks that some image returned by the now-static `SelectDataCallback.load` decodes to the same bitmap. Making `load(ContentResolver, boolean)` static lets that test, and probably the selector, read MediaStore without an activity.

On the PickTest side, I am dropping the dispatcher shortcut from the save test. I am moving the photo check into its own test that follows the real path. It adds an image to the gallery and taps `addPhotoView`. It takes the next started-for-result intent from the shadow and builds `PictureSelectActivity` from that intent. It long-clicks the first grid cell and taps the last child of the content root, which is presumably the confirm control. It then hands the result code and intent back with `receiveResult`. After `Host.idle()`, the drawable in `photoView` should be 8 pixels wide. That is probably the size `addToGallery` writes, so I will confirm it there. The hint should be GONE.

The zoom also needs pinning down, because `photoView` is an `ImageViewTouch` and "zoomable" is part of what is asked. I read MSCALE_X from `getImageMatrix()`, then dispatch a synthetic pinch. The first pointer goes down, the second goes down, both spread out from x = 150 in steps of 15 at y = 90 with moves 20 ms apart, and the second pointer lifts on the last step. The scale afterwards must be greater than before. I am not asserting an exact factor, since that depends on the view's own scaling rules.

The thumbnail test should also stop depending on the removed-from-use extra. It puts two photos in the gallery and starts the selector with no extras. Instead of a local list, it reads `screen.media`, both to wait on the cache key and to compare the preview adapter's count. Reading `screen.media` avoids assuming the gallery holds only the two images it added.